The visitFields methods in these structure types pass numeric bounds and length limits as hard-coded literals, such as 5L/255L and 3L/255L. Each literal repeats a named constant declared elsewhere in the same class. If a constant changes and the literal does not, validation quietly enforces a different limit. Each class should have one source of truth for its limits.

In XmppCaps, visitFields hands the visitor 5L and 255L for maximumServers, and 3L and 255L for maximumActiveServers. The comment says these match the *_LOW_BOUND and *_HIGH_BOUND constants, but nothing makes them match. The same pattern shows up across the structure types: host lengths, port ranges, jid and pattern lengths, channelId, and MAC address parts. Several classes even carry comments telling maintainers to "change both together", which shows the duplication is the real problem. The fix is to pass the class's own constants, MAXIMUMSERVERS_LOW_BOUND/HIGH_BOUND and MAXIMUMACTIVESERVERS_LOW_BOUND/HIGH_BOUND, straight into visitField.

I'm not adding a shared constants holder. Each class already declares its own constants, and the values differ between classes, for example 256 for presenceStatusMessage. The constants are longs, so they fit the long parameters directly. The inclusive-bounds comment can stay because it still describes the values. The transportCap and enabledUsesCap lists keep no length limit. A test should confirm that the visitor receives 5 to 255 and 3 to 255 for these fields, and that boundary values are accepted while 4 and 2 are rejected.